Several things go wrong once the client talks to a live server, and the online tests do not catch them yet. A client that checks certificates still accepts a self-signed one if an earlier client in the same process was set not to check. A one-to-one room created locally has no domain id. When a user comes back after more messages than the login hands over, and the gap holds only a deleted message, gap filling fails and the deletion never reaches that user. These should work, and the online tests should guard them.

I start with gap filling. At login the client gets the latest messages, and the hook callback then fills the gap back from the last message in the list. It calls msgs.get(msgs.size() - 1) without checking, so an empty list throws. My guess is that the list comes back empty when the only thing past the 20 messages is a deleted message. Then gap filling stops, and the stored copy of the deleted message is never marked deleted. The fix is to treat an empty list as "nothing to fill" and report success to the callback. I need a test for this. A user logs out, alice deletes a message, and alice sends 19 more. When bob logs back in, b.getMsg for that message id has to come back as a UserMsg with isDeleted true. The other online tests do not want gap filling, so the login helper sets disableFillingAllMsgGapsInRoom from a per-test boolean, and it stays off unless a test turns it on before logging in.

Next is certificates. KONNECTClient only sets trust managers when verifyCertificates is false. The trust managers are set on WebSocketClient itself, so a permissive setting from a client that does not check probably carries over to every later client in the process. When checking is on, I clear it with setTrustManagers(null). The TLS test already has a client that does not check and connects to the self-signed server. After it, I add a client with verifyCert set to true, and its listener should see a close.

Third, create11PrivateRoom writes the world but no domainId. I split its parameters into a world domain and a room domain, and I pass getMe().getDomainId() in. In the one-to-one room test, getRoom(roomId).getDomainId() is then expected to be the empty string. That relies on what the test user's domain id is, and I should check it.

While I am in here I fix some smaller races. In onNG and onClose, synchronized (this) locks the anonymous callback object, so it needs to lock KONNECT.this. The callback lookup and its removal in onTextMessage should happen under one lock. KONNECTMixpanel.createInstance becomes synchronized. KcGetMsgReadMembersCallback must accept a response that has no msgs array. None of these gets its own test here.